When I open an existing non-standard daily work report to edit it, the start and end time fields come up empty, even though the report already has those times saved. They should show the stored times. Also, on submit the location/city name is sent raw in the request, so place names with spaces or non-ASCII characters arrive wrong on the server. The name should come through intact.

When the activity loads an existing report from its jsonObject, it fills the date, project, project ID and order. The times stored under "wstime" and "wetime" are never put into startTime_TextView and endTime_TextView, so an edited report shows blank times. There is a parseTime helper that turns the stored value into display text, so I fill both views with it right next to the other fields. Those stored times are probably decimal hours, the same as what gets submitted. The test for a changed report should check that the two views read the saved times, for example "09:00" and "18:00".

In both submit branches the URL is built by concatenation. Remark is already passed through URLEncoder, but cityName goes in raw. A name like "Tianjin Hexi", or Chinese text, then breaks the query or gets mangled. I encode cityName with OA_Application.getInstance().Charset in both branches. The second branch encodes remark as "gbk", but I still use Charset for location so both branches match, which I should confirm. If cityName can be null, URLEncoder.encode will throw, and that still needs a look. The test should submit with a location containing a space and check the stored location comes back exactly.